Our UI tests share a fake backend whose data and injected failures outlive a single test. Every test that seeds a row, changes a password or forces an endpoint to fail must undo that itself, with try/finally blocks, @After hooks or stray removal lines. This clutters the tests, and one missed cleanup lets a later test pass or fail depending on run order. Each test should start against a fresh backend with no leftover rows and no pending failures, so tests can set up what they need without cleaning up afterwards.

Right now the search test adds a videoHistory row for user 1 and lesson 3, so "猜你想学" has something to show. It wraps the whole body in try/finally, and the finally block removes that row from server.store. Inside the body it also forces "lesson/qryLessonListByKeyWords" to fail through a bare fail(...) helper, then clears the failure with server.fail(..., null). Other tests do the same kind of bookkeeping. The register test resets "user/getSmsCode" in a finally. The password test has an @After that rewrites user 1's password back to "123456", plus a finally resetting "user/modifyPwd". The video player test deletes a history row halfway through. Every one of these exists only because the fake store and its failure table persist from test to test.

I want that reset to happen in one place for every test, probably in the shared test base, rather than in each test. That base code still needs a look to confirm the store and failure map really are rebuilt before each test. Once they are, the cleanups are dead weight. The other choice the code suggests is an @After in each class, like PasswordTest has now. That just moves the same duplication around and still depends on each author remembering it. A reset at the base level also holds when an assertion throws partway through, which is the only reason the finally blocks were there.

In this file I drop the try/finally and keep the body as it is. Alongside that I make the failure injection go through server.fail directly, as the explicit clear already does, instead of the separate fail helper. I also navigate with next(...) rather than open(...) to match the password and history tests. Whether next and open differ in how they pick up the started activity is something I should check before assuming the search screen is resolved the same way. Some tests, such as the video player ones, still call open, so I don't plan to remove it. The mid-test server.fail(..., null) calls stay, because the test needs the endpoint working again before its next search. They are test logic, not cleanup.

The same sweep applies to HistoryTest, RegisterTest, PasswordTest and VideoPlayerTest, and PasswordTest no longer needs its After import. To pin this down, a check should show that the seeded row and any injected failure from one test are gone in the next, whatever the run order. The search test should still show the history-driven suggestion, return two results for "电工", show the failure toast, and launch VideoPlayerActivity with data_id 3.